While a WLAN connection attempt is in progress, an AP scan result that is missing or empty is ignored, so the connect flow never gets a chance to react to it. During connecting, such results should still be processed; when not connecting they can keep being ignored.

Today the callback in WlanConnectCallback casts the result to WifiApList and takes its ApInfo list. If that list is null or empty, it returns at once. That leaves the selection, `activity.connecting` and the adapter exactly as they were. It makes sense when the user is only browsing. But while `activity.connecting` is true, the code after the per-AP loop probably decides whether the target AP was found or the connect attempt should end. Returning early skips that decision, so a failed or vanished network can leave the activity stuck in the connecting state. I will narrow the early return so it only applies when not connecting.

Once a null list can get past the guard, the for loop over `apInfos` must not dereference it. I will add a null check to the loop condition rather than add a second branch. A null list then just runs zero iterations, the same as an empty one, and control falls through to the existing post-loop handling. I still need to confirm that the code after the loop copes with having matched nothing. A test should cover a null list and an empty list while connecting: the callback must not throw, and it must reach the post-loop handling. It should also check that when not connecting, the callback still returns and leaves selection and the adapter untouched.